The payment and sheet UI lambda classes rely on project-local function and unit types such as qu4, Fu4 and UnitValue. Because of this they cannot be handed directly to Compose and Kotlin APIs that expect kotlin.jvm.functions types and kotlin.Unit. These classes should use the standard Kotlin function and Unit types so they interoperate cleanly with those APIs.

Right now IndexedSelectionLambda extends LambdaBase with arity 1 and implements qu4. It stores onSelect as an Fu4 taking Integer, PaymentAmount and PaymentState2 and returning UnitValue, and it casts the wildcard-typed constructor argument down to that exact type. Sibling classes such as PriceItem, ItemContentComposable and the other item lambdas use TernaryFunction, UnaryFunction and MutableStateHolder in the same way. I'm moving all of them over together so the callbacks they pass to each other keep matching types.

In this class I'll implement Function1, which fits the arity 1 passed to super. I'll retype onSelect and the constructor parameter as Function3 returning Unit, keeping the existing cast. The three captured fields stay as they are. Any invoke body that still returns UnitValue needs a look, and so do the call sites that build this lambda. A test should check that invoking it forwards index, item and extra to onSelect without any change.